BaseFragment and many other classes rely on a project-local null-check helper in the `unnamed` package, which duplicates what the Kotlin runtime already offers. Null and parameter checks should go through the standard Kotlin intrinsics everywhere, so there is a single consistent implementation and the local helper can be dropped.

In BaseFragment, onViewCreated checks the incoming view with Preconditions.checkNotNull, using a message from decodeString, and then calls bindViews. That Preconditions class is project-local and mirrors the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The same pattern shows up in the fragments, WidgetHelper, the API response helper, and others, including checkNotNullParameter, throwUninitializedPropertyAccessException and isEqual. So I will switch each call to the Intrinsics counterpart. WidgetHelper's isEqual becomes areEqual. I keep the messages and arguments exactly as they are.

In this file that means swapping the import and the one call. The @NotNull contract and the bindViews flow stay the same. Other classes in the `unnamed` package used Preconditions without an import, so they need an explicit Intrinsics import. Before the helper goes away, I still need to search for any remaining Preconditions references. A test should confirm that a null view still throws before bindViews runs and that non-null views reach bindViews unchanged.